In the map route screen, a driver who has reached the maximum running order count cannot deselect an order or bind group that is already selected, because the limit check also blocks the deselect. Deleting a bound order also leaves its group and sibling orders stuck in the selection. Deselecting must always work, and deletion must leave no stale selection behind.

In the selection handler, the driver maximum check runs on every tap. When loginInfo.order_max_running_count is positive, it compares the count of orders in STATE_3 from mRecvOrderPool against that limit. So a driver at the limit is blocked even when the tap only removes something already in selectedOrders. I want to work out first whether the tap is a deselect, meaning selectedOrders already holds the key (apiOrder when it is positive, otherwise orderId), and skip the limit block in that case. Selecting new orders still goes through the same check. I'm gating the existing block rather than moving it, so the count logic stays as it is.

In delOrder, only unSelectOrder(orderId) runs, which probably leaves the bind group id and its child ids in selectedOrders. Before removing the order from orderHashMap, I need to read its bindOrderId and copy the children from acceptBindOrderHashMap, because both lookups depend on the entry that is about to go. When bindOrderId is positive, I strip the group and its children from selectedOrders. Tests should cover deselecting at the limit, selecting at the limit staying blocked, and deleting a bound child so that no group ids remain selected.